IconType lists the icon constants that server renderers name, but nothing turns the number stored in IconSpec.iconType into one of those constants. Callers need a way to get the matching constant from that number, with an unknown number recognisably reported rather than failing.

Today IconType is a bare enum: UNKNOWN, SKIP_NEXT, OFFLINE_PIN, YOUTUBE_MUSIC_MONOCHROME and YOUTUBE_MUSIC_BUTTON_RINGO. Its comment says the numbers and forNumber are still missing. FetchReason, RegistrationReason and BadgeStyle each keep an explicit value field and loop over values() in forNumber. Here no file gives the real numbers, so I assume each constant's number is its ordinal and say so in the comment. With that assumption, a stored field would only repeat the ordinal, and a bounds-checked index into values() is enough. If real numbers ever turn up, this has to change to the explicit-field form.

The method returns null for negative numbers and for numbers at or past values().length, which matches how the sibling enums report an unknown number. Callers that read iconType probably still need a look so they handle null, perhaps by falling back to UNKNOWN. A test should pin down that 0 gives UNKNOWN and 4 gives YOUTUBE_MUSIC_BUTTON_RINGO, and that -1 and 5 give null.